The recommended fly zone list fragment works, but its item binding code is hard to read. A local called `position` holds the index of the zone's type, not the item's place in the list, which invites mistakes in an adapter. The image load is split across an awkwardly named `apply` variable, and the list view lookup carries a cast it does not need. I'd like this code cleaned up to match the tidier style in the other adapters, with names that say what they hold and no unused imports. Nothing should change in what the user sees.

In the `convert` callback of the anonymous `BaseQuickAdapter<FlyZone, BaseViewHolder>`, the fragment walks `zoneTypeKeys` to find the entry equal to `flyZone.getZoneType()` and stores the match in a local named `position`. It starts at 0, so a null or unknown zone type falls back to the first entry. That index then picks from `zoneBackgrounds`, `zoneTextColors` and `zoneTypeNames` for `tv_type`. In adapter code, `position` usually means the item's position in the list. Someone reading this later could easily assume it is the row position and, for example, use it to look up data. I'll rename it to `typeIndex` everywhere it appears: the declaration, the assignment inside the loop, and the three array reads. The loop, the `equals` comparison, the `break`, and the default of 0 all stay exactly as they are, so the fallback for an unknown or null type is unchanged.

For the image, the code builds a `RequestBuilder<Drawable>` named `apply` from `Glide.with(getContext())`, `.load(imageBaseUrl + data.get(0))`, the placeholder and the `CenterCrop` plus `RoundedCorners` options. It then calls `apply.into(...)` on `im_icon` as a separate statement. Nothing else uses that variable, and naming it after a Glide method is confusing. I'll chain `.into((ImageView) baseViewHolder.getView(R.id.im_icon))` directly onto the builder. The URL, the first-name-only split on commas, the `home_13` placeholder and the 4 dp corner radius are unchanged. Once the variable is gone, the `Drawable` and `RequestBuilder` imports have no use and should go. I keep the `ImageView` cast on `getView`, because `into` needs a target type and the call reads clearly with it.

In `initView`-style setup, `findView(R.id.list_view)` is cast to `RecyclerView`. `findView` is probably generic in `BaseFragment`, since other code such as `emptyView = findView(...)` in the news fragment assigns it without a cast. That makes the cast redundant, so I'll drop it. I should confirm the signature compiles without the cast rather than assume it. The `getArguments().getInt("type")` behaviour, where null arguments throw and a missing key reads as 0, is untouched.

The same `position` to `typeIndex` rename belongs in `FlyZoneAdapter`, which has an identical lookup over a list of keys, including its comment about the fallback. I'm applying matching small cleanups in the other adapters too: redundant `getView` casts, `it`/`substring`/`split` style names, and `i` in `getView`. That keeps the codebase consistent, but none of those changes alter logic.

Since this is a behaviour-preserving refactor, there's nothing new to pin down functionally. A useful check is a binding test for a `FlyZone`. A known zone type should get the matching background, colour and label. A null or unknown type should still show the first type's styling. An images string like "a.png,b.png" should still request only the first name appended to the base URL. Beyond that, a successful compile confirms the removed imports and cast are truly unused.